The overscroll bounce in this RelativeLayout subclass runs on a home-grown spring animation. The code drives it by writing straight into its fields: velocity, start value, a "start value is set" flag, and the spring's damping ratio and enabled flag. That is fragile and duplicates functionality the platform already provides. The bounce should run on the standard AndroidX dynamic-animation spring through its public API. The feel should not change: a stiff, underdamped spring that settles back to zero, kicked off on fling absorb and on release.

Right now the layout holds an OverscrollSpringAnimation built around the static OVERSCROLL_PROPERTY, which extends a FloatProperty and reads overscrollOffset through get(). The constructor builds a SpringForce with a final position of 0 and stiffness 850f. It then assigns dampingRatio = 0.5f and enabled = false directly as fields and hands the spring over by writing overscrollSpring.spring. The edge effect's onAbsorb and onRelease do the same kind of thing. They write velocity, startValue and startValueIsSet by hand before calling start(). onAbsorb uses velocity * direction, and onRelease uses 0.

The trouble is that every caller has to know the internal state protocol. If anyone forgets to set startValueIsSet, the animation silently starts from the wrong value. The enabled flag is another internal detail the layout shouldn't be managing at all. The AndroidX SpringAnimation, SpringForce and FloatPropertyCompat classes already cover all of this with a supported API.

I could add setters to the in-project classes, but that keeps code we'd have to maintain for no gain. Switching to the library means setStartValue and setStartVelocity handle the bookkeeping. setDampingRatio and setSpring replace the field writes, and the enabled flag disappears. The property now extends FloatPropertyCompat, whose constructor takes only a name, so it becomes super("value"). Its getter becomes getValue. The setter override in the hidden part of the class probably has to match setValue(Object, float), which still needs a check. The stiffness, damping ratio and final position stay exactly as they are, so the bounce should feel the same.

There are some edge cases. If start() is called while the spring is already running, the library keeps running and does not restart, so a new start value set on a spring that is still moving needs a look to confirm it behaves acceptably. I also have to keep direction applied to the absorb velocity so the offset moves the right way at each edge. The build needs the androidx.dynamicanimation dependency. The SpringForce import has to resolve to the AndroidX class and not any local one. The now-unused local animation, force and property classes should go, after checking nothing else in the project references them.

A test should check a few things. After onAbsorb, the spring should start from the current overscrollOffset with velocity scaled by direction. After onRelease, it should start from the current offset with zero velocity. In both cases the animation should settle with overscrollOffset at 0. The property's getValue should also return overscrollOffset unchanged.